AuthBroadcastReceiver holds a local variable that reads the shared operations map from OperationRegistry and is never used. It adds noise and an unneeded dependency. The receiver should keep behaving exactly as it does now, just without that dead reference.

In the receive path, right before the check for the "com.google.firebase.auth.internal.STATUS" extra, the code assigns OperationRegistry.operations to a raw HashMap local called operations. Nothing reads that local afterwards. The status parsing goes on without it. Its only effects are to touch OperationRegistry, which can trigger that class's static initialization, and to keep the HashMap and OperationRegistry imports in place. I plan to delete the assignment and both imports. I'm not wrapping the local in a suppression, because nothing depends on it. Dropping it means OperationRegistry may no longer be initialized at that moment. I should check that nothing relies on that side effect, though it probably doesn't.

DispatchRunnable has the same kind of dead reads: FlutterFirebaseMessagingReceiver.a and WebViewClientBridge.flags. I'm clearing those together with this one so the cleanup is consistent. A test should confirm the receiver still handles intents that carry the STATUS extra and intents that don't, with the same results as before.